The selection switch in the song list no longer builds because the shared state holder it relies on now lives in a different package and exposes its contents under a different field. Checking or unchecking a song should keep adding or removing that item and its index from the selection exactly as it does today.

SelectionUpdater imports StateHolder from support and reads the two parallel lists through itemHolder.value and indexHolder.value. When the flag is true, it appends the MediaItem and its boxed index. When false, it removes the item and calls remove(Integer.valueOf(index)), which removes by value rather than by position. The holder type now sits in the holder package, and its contents are reached through a field named H. The name is unclear, but it is what the type offers. So I only need to repoint the import and read the lists through H in both branches. The list logic itself stays as it is, because this is a relocation and not a behaviour change.

The caller in SongListContent also needs a look. It now has to pass showPlay explicitly cast to runtime.MutableState when it constructs SelectionUpdater, probably so the argument matches the constructor's parameter. Any other place that reads StateHolder.value probably needs the same treatment.

A test should toggle a row on and confirm that both lists gain the item and the index. It should then toggle the row off and confirm that the index is removed as a value, not as a position.